The compose-hosting bottom-sheet fragments, starting with ContactLensDataSelectionListFragment, should use the shared views module's compose bottom-sheet layout binding and its content view. Today they refer to a binding and view name that do not line up with that layout. Every such fragment needs to agree on one binding so the screens compile and inflate together.

Right now ContactLensDataSelectionListFragment imports a BottomSheetBinding and, in setupViews, reaches into bindingHolder.binding!!.composeView. It then sets DisposeOnLifecycleDestroyed tied to viewLifecycleOwner. The layout these fragments are meant to share is the shared views module's FragmentComposeBottomSheetBinding, whose ComposeView is called cvContentView, not composeView. So the reference has to point at that class and that id. I'm importing FragmentComposeBottomSheetBinding with an alias of BottomSheetBinding. That keeps the type name that ComposeHost, ViewFactory and the rest of the fragment already use, so only the import and the one view access change. The composition strategy and the rest of setupViews stay as they are.

The same import and rename have to land in the other bottom-sheet fragments too. That includes ErxProductDetails, ProductDetailsMarketplace, Privacy, PharmaOutboundEntry, MessageThread, ConsentManagement and MedicationPlanHome. ProductConfigurationOverlay used a view called component, and it moves to cvContentView as well. A test should check that the fragment inflates and that content is set on cvContentView.